The shared utility class in app.booking, which holds the price formatting and star-rating symbol helpers, is being given a project-prefixed name, and the adapter that lists saving products still points at the old name. It no longer compiles against the shared library. Update the adapter so it builds again. Prices and tax or rating suffixes must keep displaying exactly as they do now.

SavingProductAdapter imports CommonUtils from app.booking and calls it in two places. It builds prettyPrice through CommonUtils.formatPrice with CommonUtils.priceFormat, the item currency and NumberUtils.valueToString(price). Later, when a variant deal matches, it appends CommonUtils.getStarRatingSymbol(cur.getTax_type()) to the description text. The class is now AldanoCommonUtils, so the import and every qualified reference have to follow the new name. I'm keeping the rename literal rather than wrapping it in a local alias or helper, because the call signatures look unchanged and a plain rename keeps behaviour identical.

The surrounding logic stays as it is. The no-deal text is still currency plus price with no suffix, and the matched-deal branch still sets the voucher icon and the suffixed text before it breaks. Other files that import the old class probably need the same update, so I'll search the project for remaining CommonUtils references before building. A test, if one is written, should check that descText for an item without a matching deal equals currency plus the formatted price. For an item with a match, it should also end with the symbol for that tax type.